When the new-chat screen's view is started, the recipient-selection updates and the send-message results should each be collected, so the UI reflects selections and reacts to send results. Today the load step does not tie its two jobs clearly to those collectors.

NewChatLoadCoroutine is the block that repeatOnLifecycle runs each time the view reaches STARTED. Right now it launches two coroutines in the given scope, each built from a class with an unclear name, NewChatFragment$onViewCreated$1$1 and $1$2. Nothing in those names says which collector each one runs. I want each launch to name the work it does. SelectionsCollectJob wraps NewChatFragment.collectViewModel, and SendResultCollectJob wraps collectChatState. Both take the fragment plus a nullable continuation, so the launch$default call shape stays the same.

I keep two separate launches rather than one block that calls both collectors in turn. collect and collectLatest only return when cancelled, so a sequential call would never reach the second collector. The existing comment about independent jobs still holds. A test should check three things. Both collectors run while the view is started. A slow selection collector does not delay send-result handling. Both are cancelled on stop and restarted on the next start.